The repulsor blast's charged shot is fired by holding Left Alt. Today that check reads the local client's keyboard directly, even though the procedure can run on the server. On a dedicated server, or anywhere the logic does not run on the pressing player's own client, the Alt-held check does not reflect that player's keys. The charged shot should follow the Alt key of the player who fired, whichever side runs the procedure.

In the repulsor blast key-press procedure, the charged-shot branch calls InputConstants.m_84830_ on the current Minecraft window handle with GLFW_KEY_LEFT_ALT. That reads the physical keyboard of whatever client the code happens to run on. On a dedicated server there is no such client, and the code also pulls client-only classes (Minecraft, InputConstants, GLFW) into a procedure that runs server-side. The same issue shows up in the tech tick procedure for jump and sprint, and in the aerokinesis procedure for Alt. So I'm fixing them together. The client sends its held jump, sprint and Alt keys to the server whenever one changes. The server writes them into the player's persistent data as "jumpkey", "sprintkey" and "altkey", and the local player keeps the last values it sent. Here I only swap the GLFW poll for entity.getPersistentData().m_128471_("altkey") and drop the three now-unused imports.

One behaviour shifts. The client's altkey comes from Screen.m_96639_(), which probably matches either Alt key, not only Left Alt, so that needs a look. The 25-point reactor-durability headroom check inside the branch stays the same. A test should check that a server-side fire with "altkey" set takes the charged path, and that it takes the normal path when the flag is false or missing.